Two workspace build cases go wrong today. First, a module that uses the single-folder source layout, with its main Java sources in src_main, does not get those sources compiled into its release classes jar. Second, a local workspace module can serve as a build plugin from a checked-in jar, but that jar's path is worked out from wherever the process was started, not from the module's own folder. Both should work regardless of layout or launch directory. A component assembly that has an <if> but no <else> should also keep being rejected, with a clear message.

Two things break. When ModuleCDependencies lists checked-in dependencies, it builds each element as new File("checkedin/" + name).getAbsolutePath(), and a comment there admits that this resolves against the process working directory. That only works if the build happens to start inside the module folder. A checked-in dependency object should know its own file, so I will use cid.getFile() and let it resolve against the owning module. In ModuleProjectHelper.getInputDirs the source directory is hard-wired to "src/<scope>/<artifactType>". That is why a single-folder module such as example-app/src_main gives the compile step nothing.

For the source directory I would rather not add a second layout check to getInputDirs. The part's project helper already decides layouts, so asking project.getPart().getProjectHelper().getSrcDirectory(scope, artifactType) keeps that decision in one place. The existing srcDir.exists() guard stays, so a module with no sources still yields an empty list. I still need to confirm that getSrcDirectory covers both the standard and the single-folder layout for every scope it can be handed.

The builder case needs some setup in WorkspaceBuildTest. I create example-builder with meta and checkedin folders. I copy the freshly built build.java classes jar in as builder.jar, and the public stub's build-plugin.xml in as its plugin descriptor. Its module.xml declares a checked-in dependency on builder.jar. Then I point example-tool's module-build.xml at a local builder in place of the public org/name/version reference. Running "example-tool" in verbose mode should log the plugin runtime path for 'module example-builder-working' as [workspace]/example-builder/checkedin/builder.jar. That pins the path to the module folder, not the working directory. It also leans on the [workspace] prefixing in DorriRia, which now compares paths rather than strings. The tool's classes jar should hold exactly example/tool/Tool.class, which shows the plugin actually ran.

For the layout case, the test moves example-app/src/main/java to example-app/src_main, builds, and checks that example/app/App.class lands in release/_default/main/java.classes.jar. I read that jar through ExampleWorkspace.zipEntries. FileUtil's zip helpers now close their streams in try-with-resources, so the archive should be complete when the test reads it.

While I am in the assembly test, I will add a case that strips every <else> element from component-assembly.xml with a (?s) regex and runs build_release. It asserts the "Both conditions <if> && <else> must be present (covering all cases)" message, which pins this check in place. I still need to look at whether the assembly reader reports that message for this exact input. A regex that spans lines could also swallow content between several <else> blocks, so the assertion checks only the message itself.